Tests that return from a child screen to its parent each repeat the same steps by hand. They capture the launching intent, check that the child is finishing, pass the result back to the parent and let it settle. In the custom-trip cancel test this clutters the flow, and the result code is handled differently from the bus tests. I want one short, uniform way to say "go back to the parent with whatever the child returned."

In requestPaidOrCancelled, the test grabs the next started intent with shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() right after tapping the row and before follow. After cancelling, it asserts detail.isFinishing(), calls receiveResult on the list's shadow with shadowOf(detail).getResultCode() and null data, and then calls settle(). The bus tests do the same dance but hard-code Activity.RESULT_OK and pass getResultIntent(). The same pattern is written out again in each test, with small differences between them. I'm replacing it everywhere with a shared returnTo(parent, child) on AppTest. That helper probably takes the request from the child's own getIntent(), so the early peek goes away. It checks that the child is finishing, forwards the child's real result code and result intent, and settles.

Forwarding what the child set, not assuming RESULT_OK, covers this case. Here the detail sets a code but no data, so the intent is probably null. The now-unused shadowOf and RuntimeEnvironment imports go. The test should still pin down that the server order C202503050001 reads "Cancelled" and that the list text then contains "Cancelled". That proves the parent really received the result and refreshed.